Auto-login on the logon screen decides whether credentials are present by checking the login button's caption instead of the username the user typed. The caption is probably never blank, so an empty username still counts as filled in. For cabinet accounts, and for non-cabinet accounts with remember-me checked, auto-login can then start without a username. Auto-login should start only when a username, a server name and, where required, a password are actually entered.

In LogonControlsHolder, two places decide on auto-login: the `when` expression and the later block that computes `terminalForCabinetCreds` and `usernameTTS_credsPass`. Both test `btnLogin.text.isNullOrBlank().not()` where the username belongs. The server name check on `tServerName` and the password check on `editPassword` are right. The username check reads the button, whose text is probably a fixed caption, so it probably always passes. The fix is to read `editUsername.text` in all four spots. That matches how the other fields are checked and needs no new state. A single shared helper for the credential check would be tidier, but I'm keeping this change to the wrong field reference only.

The pass-code branch stays first in the `when`, and the CABINET versus non-CABINET split on `chStorePwd.isChecked` stays as it is. I should search the rest of the class for other spots that read `btnLogin.text` as if it were user input. Tests should pin down these cases. A cabinet account with a blank username and a filled server name must not auto-login. A non-cabinet account with remember-me checked must auto-login only when username, server and password are all non-blank, and whitespace-only usernames must count as blank. The pass-code branch should still block auto-login whenever `isShouldPassCodeShow.value` is true.